The push receiver for Xiaomi push refers to the SDK's command and message types, and their accessors, through short names that are unclear: c_2, d_2, b(), c(), d(), e(), l() and a(). Its comments repeat those names, so the code is hard to read or check against the SDK documentation. The same holds for image loading, pinyin and network code elsewhere in the app.

I want the receiver written against the SDK's public, readable class and accessor names, with its comments matching. Its runtime behaviour must stay exactly as it is now.

The receiver extends PushMessageReceiver from com.xiaomi.mipush.sdk, but its callbacks take c_2 and d_2, imported from c.m.d.a, and call single-letter methods. In onCommandResult it reads the command from b() and the argument list from c(). It takes the first two arguments null-safely, so a null or short list gives null instead of throwing. A "register" command with e() equal to 0 sets regId and saves it to the app config. Other commands log a success or failure string, using d() as the failure text except for set-alias, and unknown commands log d() on its own. onReceiveRegisterResult sets regId the same way but does not persist it. The three message callbacks log c(), then fill taskid from l(), falling back to a(). onNotificationMessageArrived also parses c() as JSON to read the task_id it reports.

The problem is readability, not behaviour. A reader cannot tell that e() is a result code or that l() is a topic without looking elsewhere. The same letter also means different things on the two types: c() is the argument list on the command message but the message body on the other. I will use the SDK's real types, MiPushCommandMessage and MiPushMessage, and their named accessors in place. A wrapper or adapter layer would only add indirection over names that already exist.

Everything depends on getting the mapping exactly right. On the command message, b() becomes getCommand(), c() becomes getCommandArguments(), e() becomes getResultCode() and d() becomes getReason(). On MiPushMessage, c() becomes getContent(), l() becomes getTopic() and a() becomes getAlias(). I should confirm each pairing against the SDK signatures before relying on it, especially for c(). A swap between getTopic and getAlias would still compile but would reverse which value wins for taskid.

Some things must not change. The comparisons against 0, the null-safe argument indexing and the command strings keep their current text. The log messages and the topic-before-alias order stay as they are. getReason() can still be null in the fallback branch, and string concatenation or Log.d handles that the same way it did before. The comments naming e(), d(), l(), a() and c() need updating so they describe the named accessors. That includes the note that the reported task_id comes from the JSON content and not from taskid.

The same cleanup runs through other files in the same change: the image loader setup, the pinyin helper and the Retrofit notice API. AppApplication's getUserId also becomes getCurrentUserId, so every caller of the old name still needs a look. The build has to resolve the real SDK classes, which probably means checking that the dependencies expose them under these package names.

A test should check the following:
- A successful register command sets regId to the first argument.
- A non-zero result code leaves regId unset.
- A null or one-element argument list does not throw.
- A message with both topic and alias picks the topic.
- A message with neither leaves taskid empty.
- Notification-arrived parsing still reads its JSON from the content.